When a user changes their profile picture by picking a photo from the gallery and confirming the crop, the new avatar appears in the profile screen and on the user tab, but it never reaches the server. The next profile fetch still returns an empty avatar, so the picture is lost on reinstall or on another device, and the app and server disagree about the profile. After a crop is confirmed, the chosen avatar should be uploaded to the account, and the user tab should show the new image. A test should cover this whole flow.

In UserInfoActivity the crop result handling decodes the cropped file at uriPath with BitmapFactory and sets it on civUserInfoAvatar. It then posts a UserAvatarEvent so other screens, probably the home user tab, refresh their head image. That is the whole branch. Nothing sends the image to the backend, so locally everything looks right while the server profile keeps an empty avatar.

The fix is small. The activity already holds an avatarPresenter with an uploadAvater method, and the odd spelling has to stay because that is the method's name. I will call it right after posting the event, inside the same branch, so an upload starts only when a cropped bitmap has really been produced. I could instead start the upload from whoever listens for UserAvatarEvent. But that event is a UI refresh signal and may have several listeners, which could trigger duplicate uploads. Keeping the upload next to the code that knows a crop just finished is clearer. I am assuming the presenter reads the avatar from wherever the crop saved it. That still needs a look before I rely on it.

The main risk is the test, not the code. The test logs in, writes an 800 by 600 PNG into the application cache directory, and opens the user tab of HomeActivity. From there it goes to UserInfoActivity, taps the avatar, and picks the local album option in the source dialog. It asserts the started intent is ACTION_PICK and feeds back a result whose data is a file Uri for the photo. It then follows into CropActivity, confirms with the title bar's right button, and hands the crop result back to the info activity.

The test should check two outcomes. First, the home activity's iv_user_head drawable is a BitmapDrawable, which shows the event path still works. Second, a real getProfilr call against the test server eventually returns a non-empty avatar. The upload is asynchronous, so that second check has to poll with waitUntil rather than assert once. The qualifier zh-rCN is probably needed so the dialog layout and flow match the locale the image-source dialog expects. It is worth confirming rather than assuming.

Saved avatar state would leak between tests, so tearDown must call AvatarUtils.clearAvatarImg before stopping the server and resetting DbManager. The new imports are Bitmap, BitmapDrawable, Uri, ImageView, RuntimeEnvironment, ShadowDialog, File, FileOutputStream, CropActivity and AvatarUtils. I also rely on the existing helpers homeOnTab, click, follow, answer and waitUntil. The test proves the loop closes: pick, crop, show locally, and persist on the server.